The canvas API our game logic calls has names that don't match what the methods do. One method named for shadow drawing actually points the view at a position. A flag named for pausing really marks a finished frame. Another named for recording really means the game is exiting. This makes the game loop hard to follow and to test. I want the canvas members named for their real behaviour. One menu choice also opens the wrong screen and needs fixing. The game should start headlessly, load every image and reach a working main menu.

The game logic talks to the canvas through a handful of members whose names mislead. handleInput and loadRoom begin with canvas.resetGraphics(), which looks like a heavy teardown but is just the per-frame reset. The per-frame path calls canvas.drawSpriteSimpleShadow with the current player's deskPos and a 1, then draws the room image at 0,0. That call sets up the view around the player and draws no shadow. drawSpriteScreen always takes a trailing transform argument, so the name hides the part that matters. In saveGame and the exit confirmation, pauseFlag is set to 1 to end the current frame. On exit, pendingRecordFlag is set together with it, after writeSave(1) and stopMusic, to say the game is leaving.

These are naming problems more than logic problems. I want them fixed now because I plan to drive the game from a test harness, and a harness needs these hooks to read correctly. I'll rename them on the canvas side to reset, createSprite, updateCamera, drawSpriteFlipped, frameDone and exiting, and update every call site here. That covers loadRoom, handleInput, the exit path in the confirmation, saveGame, the category card drawing, drawGlyph and drawFrame. The Javadoc on saveGame, drawFrame and startGame names the old members, so it has to change too, or it will point readers at names that no longer exist. I considered keeping the old names as thin aliases, but two names for one thing is worse than what we have. The canvas class and any other callers change together, and those other callers still need a search before I'm done.

The exiting and frameDone pair is the subtle part. Both get set together on the exit branch, while saveGame sets only frameDone. The loop that reads them must keep treating them the same way, so the rename has to stay purely mechanical. No flag should get merged or reordered.

There is one real behaviour fix among the renames. In the menu handler, selection 3 resets selection and listIndex but sets screen to 3. Resetting listIndex suggests the intended target is the list-style screen. I'll set it to 2. Before I commit to that I want to check what screens 2 and 3 render, so I don't just move the bug.

Edge cases are few, since most of this is renaming. I need to be sure no reflective or string-based access refers to the old member names. I also need any sprite created through createImage, such as the 352 by 208 room buffer filled with -16777216, to keep the same size and fill. loadRoom's caching stays as it is: when roomImages[room] already exists, it skips drawing objects.

The test should start the game through the host and assert that the main menu is reached with every sprite array entry loaded. That means all four playerSprites and searchSprites, and the three entries each of categorySheets, tileSheets, fontImages and hudFrames. It should also check the standalone sprites such as windowsSheet, titleImg and gradient. I'll check the version string in the string table at index 218. Then come two key presses: down (-2) should make selection 1, and the right soft key (-7) should set subState 4, which opens the exit confirmation. This checks loading, the per-frame reset and input routing together, which is where a rename slip would show up first.